Several names in the splash screen mislead whoever reads it. The receiver that waits for the ads configuration broadcast is called `installReceiver`, but it has nothing to do with installs. The local that holds `AdManager.config.updateType` is named `update_priority`, and the local that holds `AdManager.config.appVersionCode` is named `appName`. These names send readers looking in the wrong place when they trace ads loading or the forced-update check. I want the receiver and these locals named for what they hold, with behaviour left exactly as it is. Other screens that refer to the receiver must keep working.

Today the splash activity sets `AdManager.proceedAction` to "AdsData" and registers a public `BroadcastReceiver` field for that action before calling `AdsConfigLoader.initializeAds`. When the broadcast arrives, the receiver unregisters itself and, if the config carries `showGetStarted`, preloads the next-turn ad. The field is called `installReceiver`. Its whole job is to react to the ads data being ready, so the name should say that. `adsDataReceiver` matches both the action string it listens for and the "AdsData" check inside `onReceive`.

In `checkUpdatePriority` the local `update_priority` holds `AdManager.config.updateType`. It is the only snake_case local here, and it names a priority when it actually holds an update type. It becomes `updateType`. The branches stay the same: 1 starts the in-app update, 2 compares the installed version name against the configured code, 0 routes onward, and anything else shows the toast. The local `appName` holds `AdManager.config.appVersionCode`, which has nothing to do with an app name, so it becomes `versionCode`. The same local appears twice: once in `checkUpdatePriority` and once in the request-code 7001 branch of `onActivityResult`. I rename both so the two copies of the comparison still read alike. I am not merging those two duplicated blocks now. That would change structure, and this pass is only about names.

Because the receiver is a public field, the rename reaches past this file. `onDestroy` unregisters it inside a try that swallows `IllegalArgumentException` for the case where `onReceive` has already unregistered it. That call must use the new name. `RetryClickListener` also registers `activity.installReceiver` when the user retries with the network available, so it has to switch to `activity.adsDataReceiver`. If any other caller still uses the old field name it fails to compile, so I will search the project for `installReceiver` before finishing. Since the field keeps its type and visibility, compiling is enough to show the rename is complete.

I am tidying related code in the same pass: redundant `splashActivity` aliases in the update listeners, the `TAG2` and `TAG3` tag constants, and some vague locals elsewhere. All of it is naming only. None of it touches the registration order, the action string, or the Float comparison of versions. Two things stay as they are. A blank version code still routes onward. A version string that does not parse as a float still surfaces as an exception. I need to check the surrounding catch in `checkUpdatePriority` to see whether it catches that error. I am not changing that behaviour here.

A test should pin down the behaviour rather than the names. It should check four things. Sending the "AdsData" broadcast after launch reaches the receiver exactly once. Destroying the activity after that does not crash. Tapping retry re-registers the receiver and it receives the broadcast again. `updateType` values 0, 1 and 2, and an unknown value, each still lead to the same screen or toast as before.